Single-argument callbacks across the app are typed with a project-specific UnaryCallback interface instead of Kotlin's standard one-argument function type. This creates a parallel callback type that doesn't interoperate with ordinary Kotlin lambdas and function references. The app's one-argument callbacks should all use the standard function type.

In DirectMessageThreadAdapter, onAdapterReadyCallback is declared as UnaryCallback. So is the value type of definitionFactories, the map from view type to the factory that builds its view holder. Function objects such as UserSessionGetter, IterableIteratorGetter, DispatchFunction, LinkEditCallbacks and ProfileWallLambda implement UnaryCallback. Helpers like UiHelpers.forward and AppHelpers.castCallbackFlag cast to it. I want all of these to use kotlin.jvm.functions.Function1, written as Function1<Any?, Any?> in Kotlin and as raw Function1 in Java. I will not keep UnaryCallback around as an alias, because that would leave two callback types living side by side.

The change has to be made everywhere at once. A class that still implements UnaryCallback would fail any cast to Function1 in forward or in ProfileWallLambda's else branch. Comments that name UnaryCallback, such as the one in ProfileWallLambda, need updating too. After that, I will search for any leftover references before deleting the interface. A test should confirm that a plain lambda typed as Function1, like the one in ClickListenersTest, still receives the value that is dispatched to it.